The ticket list screen and the code around it are hard to read because many names say something other than what they hold. One field called a count actually holds the last page offset. The parked popup is called a push payload. The push bitmask is called `info`, and an image URL is called `hash`. The shared booking state swaps "venue" and "product", and the web view has two loaders named only A and B. I want these names to match their meaning everywhere, with no change in behaviour, so the paging, popup and push settings logic can be reviewed safely.

In the list view, `totalCount` is set from `data.getPageHandle().getLastOffset()`, and `updateTicketList` compares `pageNo` with it to clear `hasMorePages`. The field's own Javadoc has to warn that it is "not an item count". A name that needs a warning is the wrong name, so it becomes `totalPages`. I update the Javadoc on `updateTicketList` as well, because it uses the field name in its example: with 3, applying page 3 stops paging and leaves `pageNo` at 4, and with 0 the check never matches. I only rename here. The equality check stays exactly as it is, so paging behaves the same.

`pendingPushPayload` holds a `PopupInfo` that arrived while the intro guide was open. It is not a push payload, and `getPushData()` is the separate path taken when nothing is parked. Calling it `pendingPopup` keeps that distinction clear. It also matches `TicketMainView`, where the same kind of field, currently `pendingTicket`, gets the same name. I rename the field, the guide-close handler, the non-guide branch and the comment on `isShowingGuide` together.

The other local names follow the same rule. `info` in the push settings block is the 0–3 bitmask that `PushSettingCallback` expects, so it becomes `pushOption`. It would be easy to confuse with the `TicketInfo info` locals further down. `hash` is read from the "imgUrl" key, so it becomes `imgUrl`, and `im` becomes `notificationView`. Several `TitledChoiceDialog` locals are assigned and never read. The dialog probably shows itself from its constructor, so I keep each construction and drop only the unused variable. The temporary `cellType` local collapses into a direct assignment to `item.cellType`.

The shared `BookingFormState` fields are worse, because the names are actively misleading. `count` holds the main cell type. `date` holds the poster image. `venue` receives the product name and `product` receives the venue name. `childCount` and `adultCount` hold the usable and gift-sendable counts, `price` holds the ticket count, `paymentProvider` holds the group, and `discount` holds the show's remaining days. Renaming these means updating both callbacks that fill them and every reader, which is probably the adapter. The swapped venue/product pair is the one to watch. Each reader has to end up taking the field that matches what it displays, and not the one that merely kept the old spelling.

`webPageView.loadPageFromA(result)` and `loadPageFromB(check)` become a single `loadPage`. Before I point both call sites at one method, I need to confirm in the web view class that the two loaders do the same work for these inputs. If they differ, the merge would change behaviour, and it would then need a parameter or a kept split. The same goes for `addView(rootView)` in `TicketMainView`: dropping the `RelativeLayout` cast is harmless as long as `addView` accepts a plain `View`.

There is no new logic to test, so tests should pin down the current behaviour across the renames. With a last offset of 3, applying page 3 must clear `hasMorePages`. Closing the guide must pass a parked popup to the dialog once and then clear it, or call `getPushData()` if nothing is parked. Each bitmask value from 0 to 3 must trigger `requestFcmToken` under the same conditions as before. A rendered ticket cell must still show the product name, venue name and poster in their usual places.